The view model behind the fetch-and-load web view screen starts its three server-driven flows (dynamic content, pay-later line registration, personal-loan registration) through three unrelated mechanisms: a launch helper with positional magic arguments, a hand-wired flow pipeline, and separate action classes. The code is hard to read and hard to verify, and each flow may treat failures differently. Each flow should fetch its page URL and optional closure URL off the main thread, then load the page, or show the offline or generic error. Separately, sharing a cropped image passes the file-provider arguments in the wrong order.

Today, when the screen is opened for dynamic content, the view model calls CoroutineBridge.launch with g_2.m(this), a null, a 0, a DynamicContentFetcher and a 3. Nothing at the call site says what those values mean. The pay-later branch builds a PassiveResource by hand. It passes the same default SharedPreferences four times, plus a pre-made Exception whose message mentions networkBoundResourcePassive. It then wraps the resource in t0_2, q_2 and k0_2 flow operators with a LineActivationCollector and a LineActivationFlowAction. The personal-loan branch launches a ShopFragAction. What actually happens to the fetched URLs, and to errors, lives in those helper classes. I would have to open each one to know how a failure is reported, and that is the problem: the three flows do the same job, but nothing in this class shows it.

All three flows really do one thing. They ask the server for a page URL and possibly a URL that ends the flow, then either load the page or report an error. So I want one private suspend function that takes a suspend lambda returning a pair of nullable strings. It runs the lambda on AppDispatchers.io inside runCatching and logs any failure through AppLogger.error. If the first value is null or empty, it calls showError with 2 when TextUtils2.isNetworkAvailable says we are online, or 1 when offline. Otherwise it sets mainContentUrl, sets extraClosureUrl only if the second value is non-null, and calls loadMainContent. Each branch becomes a viewModelScope.launch that passes a small mapping lambda. Dynamic content calls AxioApiFactory.create(application).getDynamicContentUrls with the query param, 860 and "android". Pay-later calls payLaterRepository.registerLine(). Personal loan calls personalLoanRepository.getRegistrationUrls(isForPersonalLoanTopup). I prefer this to keeping the existing flow-and-collector shape. That shape needs a separate collector and action class per flow, and the preferences plumbing exists only to feed PassiveResource.

Edge cases need care. A thrown exception and a response with an empty page URL should both end in the same error path, and the helper does that. A missing closure URL must not wipe an extraClosureUrl that was already set, so I only assign it when it is present. Because work runs in viewModelScope, a cleared view model cancels the fetch instead of loading into a dead screen. runCatching also catches cancellation, though. A cancelled request could therefore be logged as an error and fall through to showError. I should check whether that is acceptable or whether CancellationException needs to be rethrown.

The share path has its own bug. FileProvider.getUriForFile takes the context, then the authority string, then the file. We pass the file second and the authority third, so the two need swapping.

Other code probably has to move with this. registerLine, getRegistrationUrls and getDynamicContentUrls must exist with return types exposing registrationUrl/redirectUrl, registrationURL/closureUrl and mainContentUrl/closureLandingDeeplink. AppDispatchers.io must exist too. All of these need a look. The helper classes and the PassiveResource use here probably become dead and can go, along with the imports of PreferenceManager, g_2, CoroutineBridge, FlowOperators and the webcontent package.

Tests should pin down a few things. With a fake fetcher that returns a page and a closure URL, mainContentUrl and extraClosureUrl are set and loadMainContent runs. With a null closure URL, a prior extraClosureUrl is kept. An empty or null page, or a thrown exception, gives showError(2) when the network is available and showError(1) when it is not. A test should also confirm the fetch runs on the io dispatcher. For sharing, the URI should be built with the package's fileprovider authority, so it no longer throws.